QuestionPageForwarder is built on types from an unclear `l` package instead of Kotlin's standard `Unit`, `Function1` and `Lambda`. It should interoperate with the rest of the callback code, which uses Kotlin's function types. It should still relay each question page unchanged.

Today the class imports `Unit`, `Function1` and `Lambda` from packages named `l`, `l.q.b` and `l.q.c`, and its `invoke` returns `Unit.a`. Callers that hand these forwarders to Kotlin-typed APIs expect `kotlin.jvm.functions.Function1`. The sibling `SubjectPageForwarder`, for example, goes into a `LoadingSubscriber` in MySubjectActivity. An `l.q.b.Function1` is probably not accepted there. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and to return `Unit.INSTANCE`.

I'll extend `Lambda<Unit>` rather than the raw `Lambda`. That matches the typed `Function1<PageListBean<QuestionEntity>, Unit>` it implements, and matches how SubjectPageForwarder is being treated. I'm keeping the generic interface rather than dropping to a raw `Function1`, because the typed `invoke` is clearer. The behaviour stays the same: null is forwarded without a check, and the `// l.q.b.Function1` override comment is left as it is.

A test should pin down three things. The exact page instance reaches the wrapped callback. A null page reaches it too. `invoke` returns `Unit.INSTANCE`.